The test harness that boots the mod posts common and client setup, but it never runs the client reload listeners the mod registers. In the real game the first resource load runs them, so client state they fill in, such as texture-derived sizes used by the preview watermark, stays empty in tests. Tests should see the same state a real client has after its first resource load.

Right now GameHost loads every config type, then posts FMLCommonSetupEvent and FMLClientSetupEvent on the mod container's bus and returns the container. Nothing posts RegisterClientReloadListenersEvent. In a real client, reload listeners registered through that event run during the first resource load, so anything a mod computes in a listener, like the watermark badge PNG's dimensions, is missing under test. The new watermark test expects the badge to fill an 88-wide budget as a square, and that probably depends on such a listener having read the texture.

I plan to post the registration event on the container bus right after client setup. For each collected listener that is a ResourceManagerReloadListener, I call onResourceManagerReload synchronously with Minecraft.getInstance().getResourceManager(). Driving the full async reload pipeline would be heavier and is not needed for the simple listeners. Any listener that is not a simple one gets skipped, and that is a known gap. I still need to check that the harness's Minecraft instance has a resource manager by the time this runs. The test pins down the watermark's occupied height with the badge on and zero with it switched off.